The slideshow in VideoFragment keeps advancing every two seconds after the fragment is gone, because its handler reschedules itself forever. This wastes work and can keep the destroyed fragment and its pager alive in memory. Auto-advance should stop once the fragment is destroyed.

Right now the handler's handleMessage moves viewPager to the next item and then posts MESSAGE again with a 2000 ms delay. Nothing ever breaks that loop, so the delayed messages keep firing for as long as the handler lives. Because the handler is an anonymous inner class of VideoFragment, each pending message probably holds a reference to the fragment and its viewPager. That keeps the fragment from being collected after destruction and keeps calling setCurrentItem on a view nobody sees.

The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, not only MESSAGE, which is what I want. I could add a "destroyed" flag checked inside handleMessage, but that would still leave a message queued that holds the fragment. Tying the cleanup to onStop or onDestroyView might also be worth considering, but onDestroy is enough to end the loop. The comment in handleMessage should say the loop runs until the fragment is destroyed. A test should destroy the fragment and check that the handler has no pending MESSAGE and that the pager's current item no longer changes.